Sending a video from the chat video editor misbehaves in several ways. An untouched video with the end handle left at its full length is still treated as needing a render, so the first stored message points at a file that is never produced. When no render is needed, the inspection dialog stays open after the send. A failed trim goes unnoticed and a broken attachment can go out. Empty text boxes also stay on the canvas. Sends should match what the user actually edited and fail cleanly instead of shipping an unusable file.

When the user sends, the editor clears each text box's background, turns off editing on its StoryHighlightEditText and clears focus. A box whose text is blank stays in textBoxes and on videoTextCanvasArea, so it probably still counts toward hasAnnotations or gets drawn into the overlay, which forces a render for nothing. I want blank boxes removed from both the canvas and the list during that pass. The pass would remove from textBoxes inside a for-each over that same list. I still need to check which collection type textBoxes is and whether it tolerates removal while being iterated.

The main bug is needsRenderBeforeSave. It is computed as hasAnnotations or videoStartTrimMs > 0 or videoEndTrimMs > 0. The end trim usually holds the full duration even when the user never moved the handle, so this is nearly always true. Then initialAttachmentPath points at targetStorageVideoFile. Later, inside the background work, needsRender uses the stricter test: the end trim has to be shorter than vidDuration minus 100 ms. If that finds nothing to do, the source goes out as it is, and the early stored message referenced a file that never gets written. I'll get the duration up front with CameraRecorder.dapatkanDurasiVideoMs(sourceFile) and use the same 100 ms tolerance there, so both decisions use the same tolerance. When the duration can't be read (zero or less), only annotations or a start trim trigger the render, which matches the later check.

Everything after that runs asynchronously, but it still reads the live fields videoStartTrimMs and videoEndTrimMs. Closing or resetting the canvas can change those fields, and the trim the user saw at send time might not be the trim that gets applied. I'll copy both into finals, sendStartTrimMs and sendEndTrimMs, at send time. Then I'll use those copies everywhere downstream: the early thumbnail position, the 30 s video-chat cap, the fallback when the end trim is non-positive or before the start, the needsRender test, the copy-or-cut choice, potongVideoPresisi and transcodeVideoWithEglSurface. I'd rather not add a general way to pass state into the worker. These two numbers are the only editor state that drifts, and capturing them locally is the smallest fix. vidDuration is read a second time inside the worker, and that read can stay. It comes from the same file, so it probably gives the same value.

The no-render path broadcasts the original file and returns early. It never reaches the code that takes down the inspection dialog, so that dialog hangs. I'll call MediaSafetyEngine.dismissInspectionDialog() just before that return. I should also check that dismissing twice is harmless in case another path already does it.

On the non-annotated path, the straight copy only counts as a success if the target exists and is larger than 1024 bytes. The potongVideoPresisi branch sets no success flag at all. So a failed or empty cut leaves renderSuccess false, and the code carries on as if things were fine, or falls into whatever handles false later. I'll apply the same size check after the cut. If either branch fails, I'll delete the partial target and throw, so the surrounding error handling marks the message as failed and no truncated file goes out. The annotated path keeps its transcode and its copy fallback unchanged.

Tests should cover these cases. An unedited video with the end trim at full length goes out without rendering, and its stored attachment path is empty. An end trim within 100 ms of the duration also skips rendering, but a start trim or a clearly shorter end triggers it. Changing the trim fields after the send starts doesn't change the output. A cut that produces nothing, or a file of 1024 bytes or less, ends in the error path with no leftover target. The inspection dialog closes on the pass-through send. Blank text boxes are gone before the send and don't count as annotations.